On the scene manager screen, a failed scene-list load leaves the screen stuck. When the request times out, or the response code is not 100, the user gets at most a toast and the loading state never changes. The screen never shows the load-failed state. Errors raised inside the success branch are ignored too. The scene-list subscription also keeps running after the activity is destroyed, so a late response can touch views that are already gone. Every failure should end in a visible failed state with its message, and the request should stop when the screen goes away.

Today getZGSceneList wraps the gRPC sceneList callback in an Observable. It subscribes on a background scheduler and observes on the main thread. A null callback object (the timeout case) only calls ToastUtils.showLong. A response whose outer code is not 100 also only toasts resp.getMsg(). Neither case emits anything, so the observer never hears about them. The one path that does call e.onError is the inner else. But onError in the DisposableObserver is empty, so that error is swallowed as well. In all of these cases the loading view just stays where it was. Separately, the returned disposable is thrown away, so nothing cancels the subscription in onDestroy.

The cleanest fix is to send every failure through the stream. Timeout and bad-code cases each call e.onError with a Throwable carrying the message. The observer's onError then does the UI work on the main thread: it toasts e.getMessage() and calls showLoadingFail. Toasting from inside the callback is the option the code already suggests, but I'd rather not. It spreads UI handling across two places, it runs on whatever thread the gRPC callback uses, and it still leaves the loading view unresolved.

For lifetime, I'll add a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. Once it is disposed, calling onError on the emitter sends the error to RxJava's global error handler. That can crash the app if no handler is set. So each onError call is guarded with !e.isDisposed(). The onNext path stays as it is, since onNext on a disposed emitter is simply dropped. The `task` field and its cancellation are left untouched; whether the underlying GrpcAsyncTask also needs cancelling in onDestroy still needs a look. The static mHadEdit reset stays as it is.

A test should cover three cases. A null callback should reach onError with the timeout message "获取场景数据超时" and show the failed view. A non-100 outer code, and the inner failure branch, should each deliver resp.getMsg() as the error message. Finally, once the activity is destroyed, a late callback should neither touch the views nor trigger an undeliverable-error crash.